The wallpaper search screen parses its server responses through a JSON helper whose class, method and exception names are unreadable. Nobody can tell from the code what is parsed, what is serialized or what is being caught. The same helper appears in the other wallpaper, movie and recently-updated screens. I want all of these screens to use a standard, documented JSON library instead, with behaviour unchanged. Search results and load-more pages should fill the list exactly as they do today, and malformed responses should still be caught and logged. The point is to make this parsing code readable and maintainable.

Today the search callback in WallpaperSearchActivity takes responseMessage and runs it through the helper's parse method, using the Type carried in the ﺯﺵتﻝ field of SearchResponseTypeToken. It then serializes this$0.map.get("res") with the helper's other method and parses the result again. It does the same for "vertical", which becomes this$0.listmap, and a fresh adapter is set so the previous keyword's pages are dropped. The load-more callback follows the same three steps with MapKeyTypeToken, SearchMoreResTypeToken and SearchMoreListTypeToken. It appends listmap1 into listmap and calls notifyItemRangeInserted starting at listmap.size() minus listmap1.size(). Both callbacks catch only the helper's exception type, u633u64au642ufec9_2, and print it.

The problem is readability. The method names give no hint of their role, so I can only work out what they do from their call shape. One takes a String and a Type and returns an object. The other takes an object and returns a String. Those shapes match Gson's fromJson(String, Type) and toJson(Object), and the exception sits where JsonSyntaxException would. So I'll swap the imports for com.google.gson.Gson and com.google.gson.JsonSyntaxException, map the two methods onto fromJson and toJson, and change the catch clauses.

I'm keeping the type token classes and their ﺯﺵتﻝ field as they are. Gson only needs a java.lang.reflect.Type, and these tokens already supply one. I still need to check that the field really is declared as a Type. The code also suggests a cleaner route: parse once into a tree and walk from "res" to "vertical" without the serialize-and-reparse round trip. That would change how nested values are rebuilt, though, and I want a like-for-like swap first. For the same reason I'm keeping a new Gson per call, as the code does now, rather than introducing a shared instance.

There are edge cases. Gson returns null for empty input, and it also returns null when "res" is missing, because toJson(null) gives "null". The next map.get would then throw a NullPointerException. Here, as before, the catch covers only the parse exception, so the swap leaves that path unchanged rather than fixing it. JsonIOException is likewise not caught. Untyped numbers inside Object values come back as Double. The click handler reads "description" and "img", which are presumably strings, so that should be unaffected. The HashMap and ArrayList casts depend on the token types naming those concrete classes, which I should confirm.

The same substitution has to be made in WallpaperTwoActivity, RecentlyUpdatedCallback, MovieSearchFragment and MovieFragment. Where those screens catch the old exception together with NullPointerException in a multi-catch, they get JsonSyntaxException in the same position. In RecentlyUpdatedCallback, the comment that mentions ﺙلﺩج should now say toJson. Gson has to be a declared dependency of the build, and I need to check that. Whether the old helper package can then be dropped depends on other users, such as the ufeddu628u640u642_2 type token class, which stays in use.

A test should feed a sample body whose res.vertical holds a couple of items. It should assert that the search path sets an adapter whose list has those items, with description and img intact. It should also assert that a load-more response appends to the same listmap, with an inserted range that starts at the old size and counts the new items. A malformed body should end in the JsonSyntaxException catch rather than a crash.